A player screen can lock its touch controls, but that lock lives only in the screen. Other code sharing the same player cannot see it or change it. The locked state should belong to the player's session, so whatever drives that player can read it and toggle it consistently.

Today each CastPlayer gets a PlayerSession from a WeakHashMap guarded by synchronized. The session holds only a PlaybackSessionConfig. Nothing per-player records whether the screen's touch controls are locked. Code that holds only the player, and not the screen, therefore has nowhere to read or set that lock. Putting a MutableStateFlow<Boolean> on PlayerSession, starting at false, makes the lock observable and keeps it tied to the player's lifetime through the weak map. A small CastPlayer.setScreenLocked extension gives callers one place to write it, so they don't reach into session internals.

A plain Boolean field would not notify the screen when the value changes. A flow lets the screen collect it and redraw. Screens that now keep their own lock flag probably need to switch to this flow, and that still needs a look. A test should check three things. A new session starts unlocked. setScreenLocked(true) on a player shows up in that player's session.screenLocked. A different player's session stays unaffected.